Tidy up two small spots in the HypercubeV2 applet. The start/stop toggle flips its flag with an awkward ternary, and the pop-out frame's title is a hard-coded string literal. Both should read clearly, and the title should be defined in one place so it can be reused or changed easily.

In handleStartStop the flag bRotating is toggled with "bRotating ? false : true". That is just logical negation, so writing it as !bRotating keeps the behaviour and reads more plainly. Everything after the toggle stays as it is: the button label still switches between "Stop" and "Start", and setRotationMode on graphicsPanel still gets the selected rotation choice and the new flag.

Where myFrame1 is built, the title "HypercubeV2 Applet" is a literal in the Frame constructor. I want it to come from a named constant, FRAME_TITLE, so it lives in one place. That constant has to be declared as a static final String holding the same text, probably near the other fields of the class. I should also check whether the same title text appears anywhere else so those places can use the constant too. Neither change alters behaviour. A quick check should confirm two things: the frame title is unchanged, and pressing the button still alternates between rotating and stopped.